The browse tests check how the home screen starts other screens. They do not cover what happens once a user reaches an album's song list or the news list. Two flows have no test. The first: a user who already has one of an album's songs in the cart taps "add to cart" on that album. The app should ask before going ahead, add the album once the user confirms, and still open the album info dialog. The second: tapping a news row should open that news item with its title. Regressions in either flow would go unnoticed, so both need coverage.

The test class already drives screens with Robolectric and uses helpers such as signUp, injected, await, row and started. Nothing in it covers the album song screen or the news list. I want two more tests in the same style, using the same helpers, and no production code changes. For the album test I sign up a user, set the Unicode font through FontHelper and load albums and songs into the data repository. I wait until album 1 exists, then put song 2 in the cart so the album counts as partly in the cart. I build SongsActivity from newAlbumSongIntent for album 1. I check the Myanmar album name in tv_album_name and wait for rv_songs to show two rows. This probably depends on the fake data the test setup serves, and I still need to confirm that fixture holds those values.

The key behaviour is the confirmation. Clicking btn_add_cart has to show a dialog rather than add the album straight away. I fetch it with ShadowDialog.getLatestDialog, check that it is showing, and press its positive button. I cast it to the androidx AlertDialog, which assumes the screen builds an appcompat dialog; that still needs a look. After idling the main looper, getAlbumInCart(1) must return something non-null. Then I click btn_info and check that an AlbumDetailDialog fragment is added under the tag "album_detail". This pins down the tag name as part of the contract.

For news I set the font, build NewsListActivity and wait until rv_news has an adapter with two items. I click the first row and take the next started intent from the shadow activity. I launch NewsActivity with that intent and check that tv_title shows the expected Myanmar title. This covers both the intent extras and how the title is shown.